Picking a suggestion from the search box's autocomplete dropdown after typing a few letters often opens details for the wrong item. The dropdown only shows matching keywords, but the chosen entry should always open the keyword actually tapped, on every screen with this search box.

In SettingActivity's autocomplete click handler, the tapped position goes straight into SearchAutoComplete_ID.get(position), and that ID is placed in TempData.SEARCH_ID before SearchDetails starts. The position belongs to the adapter's filtered list, though, while SearchAutoComplete_ID is laid out like the full SearchAutoComplete_Name list. Once the user has typed anything, position 0 of the dropdown need not be entry 0 of the full list, so the wrong ID can be picked. The fix is to read the tapped string through arg0.getItemAtPosition(position), find its index with SearchAutoComplete_Name.indexOf, and use that index for the ID. This relies on the two lists being filled in lockstep.

Edge cases: with duplicate names, indexOf returns the first match. If the text is not found, indexOf returns -1 and get would throw, so that still needs a look. The same handler appears in the other activities with this search box, so they get the same change. A test should filter the dropdown, tap a non-first suggestion, and check the ID it sets.